The post-stack geometry of a volume cannot be put on a plot today. It holds every trace's x and y position, but a map display has no way to show where the traces lie. That leaves a user unable to see the survey footprint alongside other map layers such as refraction locations or uphole sites. They also cannot check by eye that a loaded geometry covers the expected area. The geometry should be addable to a map plot the same way other items are. It should widen the plot's extents to its traces and draw each trace position as a small, unobtrusive mark.

GeometryFile holds the volume as parallel arrays: rows, columns, xs and ys, filled up to traceCount. finish() computes the row and column bounds, and the class answers nearest-row and nearest-column queries. It has no connection to the Java2D plotting layer, so nothing can draw it. Other models that share the map are being made plottable by implementing PlotItem, among them RefractionModel, the new PickCurve and UpholeModel. The simplest fit is to make GeometryFile implement PlotItem as well. A separate adapter class wrapping it is the other option, but the geometry is a single layer with nothing to configure, so an adapter would only add indirection.

There is one layer, so I ignore bufferId. hasBuffer is true whenever traceCount > 0, and bufferSize returns traceCount. expandExtents walks the xs and ys up to traceCount and widens the supplied Range_Double objects. It must stop at traceCount rather than the array length, because allocate may size the arrays larger than the count actually filled. The geometry has no value dimension, so expandValueRange does nothing, and paintBackground does nothing too. paint only draws in Legend.DATA_PASS. For each trace it maps the coordinates through legend.renderMode's toPixelX and toPixelY, rounds them, and fills a 3×3 grey square centred on the pixel. Grey keeps the footprint quiet under the model layers drawn over it. Following the house style, the body sits in a try/catch that reports to ExceptionMonitor. With many traces the loop fills one square per trace, which is probably acceptable for a map overlay.

The class Javadoc needs a sentence saying it shows trace positions on a plot. Whatever panel builds the map still has to register the geometry as an item, and that needs a look. A test should check that an empty geometry reports no buffer. It should check that expandExtents over a small built geometry gives exactly the minimum and maximum of the added x and y values. It should also confirm that paint draws nothing outside the data pass.